The entity model render overrides, ModelGanondorf among them, take their six float arguments as f, f1 through f5 (or f0 through f5). A reader has to count positions to know which one is the scale and which are the limb swing, age, head yaw and pitch values. The same anonymous names are then passed on to the super call, the rotation call and every part's render call. The wanted outcome is that these models use descriptive parameter names, with no change to behaviour, so the animation and rendering code reads clearly and is easier to maintain.

In ModelGanondorf, func_78088_a receives an entity and six floats named f through f5. It forwards all of them unchanged to the super call. It then calls func_78087_a with the six floats plus the entity, so the angles are set before anything is drawn, and after that it renders each part by calling func_78785_a with f5: Hair_1, the shoulders, feet, forearms and hands, Cape, Back, both legs, Gem, Beard, Hair_2, Nose, Head_Band, Body, both arms and Head. Nothing is broken. The issue is that f5 is really the scale and the other floats are limb swing, swing amount, age in ticks, head yaw and head pitch, and none of that can be read from the names.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and updating every use inside the method. I am keeping the method names func_78088_a and func_78087_a exactly as they are, because these are overrides of ModelBase and renaming them would break the overriding. Only the local parameter names change, so the argument order to super and to func_78087_a stays the same. The existing comment about angles being set before any part is drawn stays as well. I am not reordering the render calls or touching the draw list, since the goal is readability and nothing else.

The same renaming has to go into the sibling models so the convention matches across them. ModelRedead also renames its func_78086_a and func_78087_a parameters, and its doc comment has to speak of limbSwingAmount and limbSwing instead of f1 and f. ModelCabbage and ModelSlingshot call their own setRotationAngles, and ModelShadowBeast passes null as the entity; those calls just get the new names. The models not in the set I have checked are probably similar and still need a look.

Since behaviour must be identical, a test should pin down that the model still renders every listed part at the passed scale. It should also check that the rotation angles computed for a given limbSwing and limbSwingAmount are unchanged, for example the Redead legs at zero swing amount staying at 0. Mostly the check is that everything compiles and that the models look the same in game.